In the navigation handler of the main activity, the method that turns a selected drawer item into a fragment declares a local variable with the same name as the shared web fragment field. Every branch has to write `this.wvf` on one side and the bare name on the other, and a comment is needed just to explain that the local hides the field. This invites mistakes whenever someone edits or adds a menu entry. Please remove the shadowing so that the local result and the shared field are clearly separate. The method's behaviour for every item must stay exactly as it is now.

Today `handleSelectedNavigationItem` declares a local `GenericNavigationFragment wvf`, set to null, and the class also has a field named `wvf` that holds the shared web fragment. In each web branch (profile, my agenda, leaderboard, agenda, speakers, exhibitors, sponsors, attendees, coupons, vouchers, directories, certs, maps, connect, surveys, feed, cme) the code calls `setUrl` and `setTitle` on `this.wvf` and then assigns `this.wvf` to the local. The notifications branch assigns `NotificationsFragment.newInstance()` to the local instead. The method returns the local, which stays null when no branch matches.

The only problem is readability. Because the local shadows the field, correctness depends on every branch writing the `this.` prefix in the right places. If someone later drops `this.` on a `setUrl` call, it compiles but dereferences the still-null local, and that probably ends in a NullPointerException. If someone drops it on the right-hand side of the assignment, the result is a self-assignment that returns null. The existing comment exists only to warn about this trap, which shows the name itself is the problem.

I'll rename the local to `selectedFragment`. That name describes what it holds: the fragment chosen for this menu item, which is either the shared web fragment or a notifications fragment. The field keeps its name, so nothing outside this method has to change. I considered two alternatives. One is to return `this.wvf` directly from each branch. It is a reasonable option, but it changes the method's structure more than needed and scatters returns across roughly twenty branches. The other is to rename the field. That touches every other use of `wvf` in the class, which I would have to look at first, and it gains nothing here. A pure local rename keeps the change limited to this method. I'll also shorten the leading comment to state the one remaining fact worth knowing: web items reuse the single shared fragment and change only its URL and title.

Behaviour has to stay identical, so I keep several things as they are. The `setUrl`/`setTitle` calls stay on `this.wvf`. The mixed use of `id ==` and `item.getItemId() ==` in the later branches stays, because changing it is out of scope. So do the duplicated `cme_certificates/my_lists/` URL for both certs and cme, and the existing `sponsers/lists` path. The "Null when the id matches no branch" comment stays accurate, because `selectedFragment` starts as null and is only assigned inside matching branches. Callers probably already handle that null result, and I am not changing it.

No other file should need edits, since the method signature and return type (`Fragment`) are unchanged. I'll still search the class for anything that relied on the local's name, such as a lambda or inner code, though inside a single method body that is unlikely.

A test for this method should pin down the existing behaviour. For a representative web item, for example `nav_profile`, the returned fragment should be the same instance as the activity's shared web fragment, and that fragment's URL should end in `users/profile` with the profile title set. For `nav_notifications` the result should be a `NotificationsFragment`, and the shared fragment's URL should be left untouched. For an item id that matches no branch, the result should be null. Running these tests before and after the rename confirms the refactor changes nothing observable.